The timeline code reads a drive log's start time as a zoned date-time, and a holiday's calendar date, through getter-style extension functions (`getZonedDateTime()`, `getLocalDate()`). This reads awkwardly next to ordinary Kotlin property access. These conversions should be exposed as read-only properties and used that way throughout the timeline builders and items. Timeline output must stay exactly the same.

Today the drive log timeline builder converts `startTime` with `getZonedDateTime()`. For a running drive log, it passes the result together with `timelineMaxDate` into `listOfNotNull(...).max()`, so a null start falls back to the max date. Holidays are filtered with `getLocalDate() <= timelineMaxDate.toLocalDate()` and grouped by the same call, and only the first holiday per date is used. These are pure conversions with no arguments and no side effects. Property syntax fits them better, so I'm making them `zonedDateTime` and `localDate` properties and updating the imports. The safe-call on `startTime` stays, so the null case behaves as before. The inclusive bound on the holiday filter also stays.

The same function-style calls appear in `DriveLogTimelineItem` and `WorkingTimeTimelineItem`, where `startTime` and `endTime` are converted or an `IllegalArgumentException` is thrown. Those call sites need the same update. `getLocalDate` is still imported in the reporting view model and the legacy `RecordedEntry` model. Those calls are probably on other receivers, such as `Date`, so I'll check whether they should keep the function form before removing anything. Tests should confirm the results are unchanged. A running drive log with no start should still throw an `IllegalArgumentException` on construction. A holiday on exactly `timelineMaxDate` should be included, and one a day later excluded.